The public request methods on the API classes are misspelled "aysncRequest" and "cancelAysncRequest". This is confusing and makes the methods hard to find by name. The typo should be fixed across the API layer and every caller, so the names read "async" correctly.

UpdateCheckApi exposes aysncRequest(params, listener), which stores the listener and runs an AsyncRunnable. It also exposes cancelAysncRequest(), which just nulls mAsyncListener. BaseApi has the same two misspelled methods, and the fragments call them directly: MySiteListFragment, FavoriteTagFragment, HotThreadsFragment, ThreadFragment and others. I could add correctly spelled wrappers and deprecate the old names, but these are internal classes. Keeping both spellings would only keep the confusion alive. So I rename outright, keeping behaviour and signatures identical, including the final modifier on the request method.

Since this is a pure rename, every call site in the fragments has to change at the same time, or the build breaks. That includes chained calls such as getFavoriteDelApi(...).aysncRequest. After the rename I still need a project-wide search for any "Aysnc" left behind, including in subclasses or comments. No behavioural test is needed. A successful compile, plus the existing cancel paths in onLoadCancelled still nulling the listener, is what pins it down.